When a CT-e consultation fails at the certificate stage, the program does not end with the proper error in the log. This happens with a wrong certificate password, an expired certificate, or an unreachable service. The same goes for NF-e consultations that fail in the situation query. Instead, the run can crash or report misleading results. Each of these failures should leave only the specific "Erro##" message and the 999 return that NF-e already produces, so callers can tell what went wrong.

Today the CT-e flow calls StatusServCTeValida.ConsultaSituacao and passes whatever comes back straight to readXmlFromStringStatusCte. When "107" comes back it queries ValidaChaveCTe and parses that result too. Otherwise it calls Integer.parseInt(StatusServico). The NF-e branch has the same shape. When the certificate is rejected or expired, or the connection fails, the service classes still return a status string that is not a usable response, and when the connection fails the CT-e status class does not even log an "Erro##" message. Parsing that string yields null or garbage. parseInt on null then throws, or a second error gets layered on top of the real one. The underlying service classes now return a fixed "Error" string on those paths, so the main flow can check for that sentinel and stop cleanly.

I want the check to sit in the caller. When the CT-e status query returns "Error", I finalize the log with an empty argument and return, because the real message has already been logged. After the situation query, I only parse when the result is not "Error". The else branches become "else if StatusServico != null", so parseInt never sees null. I also print the exception in readXmlParam's catch, because it currently swallows failures silently. Tests should cover CT-e with a wrong password, an expired certificate and a closed port, each returning 999 with the matching "Erro##" log. They sit next to the existing NF-e cases.